The explore screen's code is hard to follow because its three grids are named only by number, and the view that holds them has a vague name. To learn which grid shows text, images or video, a reader has to check a comment or the request handler. The same unclear naming appears in a few other fragments: a misspelled animation field, a loosely named parameter and a needless cast. I want each name to say what it holds, with no change in behaviour, so the code is easier to read and change.

ExploreFragment keeps three static GridView fields, mGrid, mGrid2 and mGrid3, and a static View, containerRoot. onCreateView fills them with findViewById using the ids frag_explore_grid, frag_explore_grid2, frag_explore_grid3 and main_feed_layout2. The typePost enum drives GetMostLikedPosts. In the response switch, TEXT sets the adapter on mGrid, IMAGE on mGrid2 and VIDEO on mGrid3. The VIDEO case also calls mScroll.fullScroll(FOCUS_UP). The back-button path and flipCard then slide containerRoot in or out and set all four views VISIBLE or GONE.

The problem is only naming. The numbers say nothing about the content, so the Javadoc on typePost has to explain which grid matches which enum value. "containerRoot" also suggests the fragment's root view, when it is really the layout that wraps the grids. I'll rename the grids to mTextGrid, mImageGrid and mVideoGrid so they match TEXT, IMAGE and VIDEO. The wrapper becomes mGridsLayout, because it is the layout around the grids and the thing flipCard slides. I'll also drop the redundant (View) cast on findViewById, since the method already returns a View.

The code points to a couple of bigger rewrites, and I'm not doing either. One is moving the grids to @InjectView like mScroll. But the comment on the fields says they are static so fixBackButtonPressed() can reach them, and ButterKnife probably won't inject static fields, so that would mean redesigning the back-button path. The other is an EnumMap from typePost to GridView, which would shrink the switch. That changes structure, not just names, and this task must leave behaviour exactly as it is. So I keep the static modifier, keep the layout ids as they are so no XML changes, and keep the switch and its VIDEO-only scroll.

The fields are static with package access, so other classes in the package may use ExploreFragment.mGrid or containerRoot directly. I still need to search the project and update any such uses, or the build will fail. Comments need the same care. The typePost Javadoc and the flipCard Javadoc both name the old fields, and I'll update them so they don't point at names that no longer exist. The other comments about ordering, scrolling and hiding after the slide-out stay true as they are.

The same cleanup applies to the other fragments. In LoginFragment, mAnimSideDown and mAnimSideUp are misspellings of "slide", and the layout animations they load are anim_slide_down and anim_slide_up. Every startAnimation call and the listener on the slide-up field have to use the new names. resetPasswordRequest takes a ResetPasswordModel named user, which misleads, so it becomes resetPasswordModel. EditProfileFragment has the same needless (View) cast on inflate.

Nothing should change at runtime, so a successful build is the main check. If I write a test, it should pin down that after the three responses arrive, the text, image and video grids each hold an adapter built for the matching typePost. It should also check that showing the grids makes the wrapper and all three grids VISIBLE, and that the slide-out makes all four GONE only once the animation ends. The login test should check that the forgot-password panel still slides down when opened and up when closed.